In the scroll handler that decides whether to show the floating category bar, the local variables are named h, towp and w, which say nothing about what they hold. They should get descriptive names so the show/hide rule reads clearly, with behaviour left exactly as it is.

Inside the scroll listener, after recordSp is updated for firstVisibleItem, the code reads getScrollY() into h, headView.getTop() into towp, and the absolute value of that into w. It then shows ll_fuchuan when h > w and sets it to GONE otherwise. The comment above the check already explains the rule in terms of scroll distance and the header's absolute top offset, but the names do not match that wording. "towp" also looks like a typo. A reader has to trace each assignment to see what is being compared.

I am renaming them to scrollY, headTop and headOffset. These match the comment and make the comparison self-explaining. The strict greater-than stays, so the case where both values are equal still hides the bar. The calls and the order they run in are unchanged. These are locals with no other users, so nothing else needs to change. I am not touching the logic or pulling it into a helper, because the goal is only readability. Existing behaviour should be checked as before: the bar appears once scrolling passes the header offset and hides at or below it.